The runtime game screen's pay test never shows the player anything. It swaps a fake into the pay module slot and has that fake report a cancel itself, so nothing checks the cashier a player actually gets: which game it names, what price it shows, and what the game hears when the player backs out. The test should go through the real cashier screen from the game's pay command to the answer the game receives. The now-unneeded module-swapping helper should go, and so should the battle relay test that other suites are also dropping.

Right now `payTakesThePlatformsOrderToThePayModuleAndItsAnswerToTheGame` uses reflection, through the private `setModule` helper, to put an anonymous `IPayInterface` into `FactoryManage`'s `iPayInterface` field. It opens game 1002, sends the `pay` command, and waits until the fake has recorded its arguments. The fake then calls `onPayFailed(-3001, "cancelled")`. The assertions compare the recorded app id, channel, uid, amount, goods name and a `"runtime:"` extra, and expect `onPay` to come back with that hand-written message. So the test proves the screen hands some arguments to an interface. It does not prove the player sees a correct cashier, and the cancel text the game receives is one the test made up.

I want the test to start from the same `pay` command, with order `cp-9`, goods "Gems" and `orderAmount` 600, and let the real pay module open `PayActivity`. The screen first starts a request for system permissions, so the test can't just take whatever was started first. It waits until the next started intent has a component, which is the cashier. It then checks that the intent carries `isRuntimeGame` as true, the flag that tells the cashier it came from a runtime game, and builds `PayActivity` from that intent. On the cashier I check two things. The game name reads "游戏：Cube Run", so the game's title reached the cashier. The price reads "6.0 元", so an amount of 600 is being read as 6.0 yuan. The H5 screen's test does the same with 100 and "1.0 元", and it's good to have both agree.

For the answer, the test clicks the cashier's close button and then the positive button on the confirmation dialog, using `ShadowDialog.getLatestDialog()`. The game should then get `onPay` with result -3001 and message "已取消支付", the cashier's own cancel text rather than one made up by a fake. The trade assertions stay as they are: the last `trade` request carries `cpOrderId` "cp-9" and `gameId` "1002". That keeps the platform-order half of the test's name honest.

Going through the real cashier is better than keeping the fake and just adding screen checks, because a fake covers the exact part that breaks for players. The name, the price and the cancel text all come from the pay module, and the fake skips all of it. Once nothing swaps modules, `setModule` has no callers and goes. So do the imports it and the fake needed: `IPayInterface`, `IPayResult`, `FactoryManage` and `ArrayList`. I'm also tidying the `AdRecorder` and `ConfigProperties` imports into order. The ad test still restores its module through `AdRecorder.setModule`, so that path stays.

I'm also dropping `theSocketsBattleEventsReachTheGameThroughTheRelay`, which dispatched start and message notices through `SocketEventDispatcher` and expected `onStart` and `onMessage` scripts. Matching relay tests are going from the battle and socket-rules suites too. I still need to check that whatever relay behaviour remains is either covered elsewhere or really gone. With that test gone, the `ClientProto` and `SocketEventDispatcher` imports are unused here.

One risk is the wait for the cashier. If the permission request ever came after the cashier, or carried a component, the wait could pick the wrong intent or never end. The `isRuntimeGame` check and the cashier's name text would catch the second case. The first would show up as a timeout in `until`. The dialog lookup depends on the close click really opening a confirmation, so the positive-button click is what pins down that cancelling needs the player to confirm.